PlaybackRequestFactory still builds and accepts the old playback context type, even though the rest of the reel prefetch path now works with PlaybackParams. Today it does not line up with its callers. The factory should produce and take the same playback-parameter type that the watch request code uses.

Right now buildPlaybackContext returns a PlaybackContext made by PlaybackContexts.create. It passes the latency tracker from cache.getOrCreate(endpoint), true, false, the viewport size, the player's playback settings, -1, and VIDEO_QUALITY_SETTING_UNKNOWN. The request-starting method takes a PlaybackContext parameter as well. Meanwhile WatchRequestTask is moving to build a PlaybackParams through PlaybackParams.create with a LatencySessionCache. It would be wrong for this factory to hand out a different type for what is the same concept. The cleanest fix is to switch both the return type and the parameter to PlaybackParams and build it with PlaybackParams.create. I'll keep the argument list exactly as it is, so the -1 and unknown-quality defaults still leave those choices unset. I'm not adding an adapter between the two types, because that would keep both types alive for no gain.

I'll keep the method name buildPlaybackContext and the parameter name playbackContext so that callers don't have to change. Every caller still needs a look to confirm that it now expects PlaybackParams. The in-place mutation of request.reelRequest stays as it is. A test should check two things: that buildPlaybackContext returns params carrying the cached tracker, the viewport and the settings with those defaults, and that startRequest forwards them unchanged.